The helper that writes a flag followed by an int value into a Parcel is called plain `write`. Unlike its float counterpart `writeIntAndFloat`, the name hides that it writes two ints. The helper and its call sites should be named to match, with the parcel layout left exactly as it is.

Several `writeToParcel` implementations write nullable values as a flag followed by a value. Here, `dislikesCount` and `activitiesCompleted` write a single 0 when null. Otherwise they call `ParcelIntWriter.write(dest, 1, value)`. Next to them, `min` and `max` go through `ParcelWriter.writeIntAndFloat`, whose name states the two-field layout. The int helper's bare `write` hides that and reads like a single write, which makes the flag-then-value contract easy to misread. I'm renaming it to `writeIntAndInt` so both helpers follow one pattern. I'm not adding an alias, because that would keep two names for the same thing.

This is a pure rename. The null branch and the arguments stay as they are, so the bytes on the wire don't change and the read side needs no edits. The callers in `UserObject` (`langId`, `communityCount`, `communityFreeCount`) need the same update. Any other callers probably need it too, and I'll search for them. A round-trip parcel test should cover both the null and the non-null cases. It should confirm that the fields restore and that the output is byte-identical to before.